The blood glucose database helper reads like a copy of the weight helper. In every query method that computes min, max and average values, or the percentage groups, the local variables that hold the blood sugar column name and its numeric cast are named after weight. Anyone reading or debugging these queries has to stop and confirm that weight is not actually being queried from the glucose table. The names should describe the glucose value the queries really use, so the code is clear and easier to maintain. The SQL produced and the results returned must stay exactly the same.

Four methods in DBUserDataGluHelper build SQL by hand against USER_DATA_GLU. Each one takes UserDataGluDao.Properties.BsValue.columnName and stores it in a local called strWeight. Three of them also wrap it as "CAST(... AS DOUBLE)" in a local called weight, and feed that into MIN, MAX and AVG. These are the single-row range query, the grouped query keyed on a type argument, and the day-grouped query with no device filter. The fourth method uses strWeight directly in four SUM(CASE WHEN ...) expressions that count readings in the ranges [0,30), [30,60), [60,80) and 80 and up, adding 0 to each value so that SQLite compares it as a number.

The queries themselves are right. They read the BsValue column, and the column name comes from the DAO property, not from the variable name. The trouble is only in naming. The variables were probably carried over from a similar helper for weight data and never renamed, so anyone reading a glucose query sees "weight" all over it. That is a real cost. It suggests the wrong column, it makes a reviewer check the DAO property each time, and it makes a copy-and-paste slip between helpers harder to spot.

I'll rename strWeight to strBsValue and weight to bsValue, matching the DAO property name BsValue. I thought about more general names such as strValue. Tying the name to the property makes it plain which column is meant and follows the existing pattern, where strUploadTime, strAppUserId and strDeviceId each mirror their property. I also thought about pulling the repeated column name and cast out into a shared field or helper, since all four methods repeat them. That would change how the methods are built, which is more than this clean-up needs, so I'm leaving each method's structure alone.

These are method locals, so the scope is small. Every use sits inside the same method as its declaration: the MIN/MAX/AVG appends in the three aggregate queries and the seven references in the percentage CASE expressions. I need to catch every occurrence. If I miss one, the build fails, because the old name no longer exists. I also want no shadowing or clash, and nothing else in these methods is already called bsValue or strBsValue. The comments about the cast, about getting at most one row when there is no GROUP BY, about types 0 to 3, and about how negative or NULL values are counted all describe the SQL and don't mention the variable names, so they stay as they are.

Nothing outside the file needs to change. The names never leave the methods, method signatures stay the same, and the SQL text built is identical character for character, because only the Java identifiers change, not the strings they hold. Column aliases such as disdate, percentage0to30 and keyPercentage30to60 stay the same, so any code that reads the cursor by position or by alias is unaffected.

No new behaviour needs testing, since none is added. The useful check is that the output is unchanged. For a fixed set of inputs, the SQL each of the four methods builds should be the same before and after, and running them against a small seeded USER_DATA_GLU table should give the same min, max, average and group counts. If existing tests cover these helpers, they should pass untouched. Beyond that, a successful compile shows that no reference was missed.